The base adapter's accessor for its data source view is called getView2, a name that does not say what it returns. It sits next to the inherited getView and is easy to confuse with it. It should have a descriptive name, and every adapter that reads the tab bar, stack or selection should use that name.

In GenericDataSourceAdapter, getView2 just returns the dataSourceView field. This file uses it in isFilterEnabled and loadChunk to read the selected tab, and the other adapters, FavoriteToggleThread and ItemTouchListener call it too. The "2" suffix is unclear and reads like a second BaseAdapter.getView. I'm renaming it to getDataSourceView. A shorter choice is to read the protected dataSourceView field or the local sourceView field directly, which the code already does in places. I'm not doing that, because callers outside the adapter, like FavoriteToggleThread and ItemTouchListener, reach the view through owner and need a public accessor.

The rename only changes names; the return value and the tab comparisons stay as they are. Every caller has to switch in the same change, or the build breaks. That includes callers in the base class, such as updateSelectBar and onSwipeRight. Any remaining getView2 references elsewhere in the project still need a search. There is no new behaviour to test. A clean compile, plus a check that filtering on the playlists tab still works, covers it.